In the tab indicator, when the user scrolls and tabs are reused, a tab that once sat first or last keeps its extra start or end margin after it moves to a middle position, so spacing between tabs becomes uneven. Each tab should always show the plain side margins, with the extra margins only on the first and last tab. Binding should also not crash when the checked-state list is shorter than the title list.

In onBindViewHolder the adapter calls holder.updataMargin with mMarginStart for position 0, mMarginEnd for the last position, and 0 otherwise. The existing comment says updataMargin ignores 0, so a middle item leaves the layout params untouched. Because RecyclerView recycles holders, a view that was bound at position 0 probably still carries the start margin when it is rebound to a middle slot, and the same goes for the end margin. The side margins are read only when newTabView creates the view, so nothing puts them back. I could make updataMargin treat 0 as "reset", but then it would need to know the plain margins and its 0-means-skip meaning might matter to other callers, which still needs a look. The simpler route is to restore params.leftMargin and params.rightMargin to mMarginLeft and mMarginRight on every bind, set the params back on the view, and then let updataMargin apply the first/last extras. I should reword the comment and the newTabView Javadoc, which says the margin setters only affect newly created tabs; side margins are now applied again on each bind.

Separately, the bind listener is given mTitlesChecked.get(position), which throws if mTitlesChecked is shorter than the title list. I'll pass false when position is out of range. A test should scroll a list of several tabs so the first view is recycled into a middle slot and check its margins equal the plain ones, and bind with fewer checked entries than titles without a crash.